The Spell Checker screen is meant to run a round of spelling questions, where each question offers one right and three wrong spellings. Today it also carries a separate box where you type any word and get told whether it is spelt right or shown close dictionary words. That extra checker is outside what this screen is for and crowds the quiz. It should go, both the box and everything behind it, so that the screen is only the quiz round. The round itself and its result line should work exactly as they do now.

Today onCreate looks up three more views besides the quiz ones: st_check_input, st_check and st_suggestions. It disables the check button, and the background thread that opens the database posts back to the UI thread to enable the button before it calls loadRound. onCheckClick trims the typed text and does nothing if the text is empty. Otherwise it runs Util.getSpellingSuggestions on a new thread. Back on the UI thread it shows spelling_check_right when the first suggestion equals the text ignoring case, spelling_check_none when the list is empty, and otherwise spelling_check_suggestions with at most five suggestions joined by commas.

I could simply hide the box in the layout, but that would leave the fields, the enable step and the click handler in place as dead code. I'd rather delete the feature outright. That means removing the three fields, their lookups, the initial disable, the runOnUiThread that re-enables the button, and onCheckClick itself. The TextUtils, EditText and Button imports go with them, and the class comment should describe only the quiz round. The database is still opened on that thread, because loadRound needs it.

Other pieces have to follow. The layout probably still declares the three views, and the check button likely names onCheckClick as its click handler. That button has to go along with the method, or a tap on it would fail because the handler no longer exists. The spelling_check_* strings probably become unused. Util.getSpellingSuggestions may still be called from other places, so I need to check its callers before touching it.

In GamesTest, the test for this screen ends by typing "Hous", tapping st_check and expecting st_suggestions to start with "Did you mean: House". That tail of the test has to go, because the views will no longer exist. What the test should still pin down is the round itself: stepping through with st_next and getting "You spelt 1 of 10 words right." in st_result. That confirms that dropping the re-enable step from the database thread has not disturbed loadRound.